On the practice test screen, rotating the device or anything else that recreates the screen mid-test throws the user back to question 1. The score and the answers chosen so far are lost. A recreated screen should carry on from the same question, with the same score and the same recorded answers, so that the final result and the review that follows are right. On the last question the button should still read "Finish Test" (or "Finish Review"). If the screen is recreated after the last question has been answered, the test should start again from question 1.

Right now onCreate always sets questionStart from computeStartIndex(testPosition) and leaves correctCount at its starting value. It builds selectedArray as a fresh local int[100] and hands it to AnswerClickListener. The activity saves no instance state. After a rotation, the new instance knows nothing about currentQuestion, the score, reviewCount or the answers, so the test quietly restarts. The chosen answers that the listener records are also gone, so the review later gets an incomplete array.

My plan is to override onSaveInstanceState and store currentQuestion, questionStart, correctCount, reviewCount and the answer array. To save the array, selectedArray has to become a field instead of a local. In onCreate I read currentQuestion back first. If it is still within totalQuestions, I also restore questionStart, correctCount and reviewCount, and I restore the array when reviewCount is above zero. If currentQuestion has already gone past totalQuestions, the test was finished, so I reset currentQuestion to 1 and keep the freshly computed start. All of this has to run before bestScore0 is set from correctCount and before anything reads these fields. The question text and the counter display probably depend on currentQuestion and questionStart later in onCreate, which I still need to check. The button label is probably only changed when the listener moves onto the last question. A screen recreated on that question therefore needs its text set explicitly, to "Finish Review" when reviewed is true and "Finish Test" otherwise.

The test should recreate the screen partway through a test and again on question 20. After each recreate it should check the question heading and the current_cau counter, and on question 20 the "Finish Test" label. It should give one wrong answer out of 20 and expect "You got 19 out of 20". It should check that the "selectedarray" extra passed on matches every answer chosen. Finally, it should finish a whole test, recreate the screen and expect question 1.